The activity for setting a user's daily step goal has two fields with misleading names. The field that holds the user's sex is called `sourceId`, and the boolean that records whether the screen was opened from the user-info flow is called `fromWhere`. Anyone reading the code, or the upload call that sends this value as the sex argument, has to trace the logic to learn what these fields mean. The field names should say what they hold. Behaviour must not change, and callers that pass the existing intent extras must keep working.

Today `readIntentExtras` reads a string extra into `sourceId`. When the screen is not opened from user info, it overwrites that value with `entity.getSex()` from the loaded or default `AccountEntity`. Later, `uploadSportInfo` passes `this.sourceId` in the position where the presenter expects the sex. So `sourceId` is really the user's sex, defaulting to "0", and the name hides that. `fromWhere` is read from the "fromWhere" boolean extra. It decides whether the stored sport info is loaded, whether `passLayout` is made invisible, and what `isFromUserInfo()` returns. That accessor already names its meaning, so the field should match it.

I am renaming the two private fields to `sex` and `fromUserInfo`, along with the local `sourceIdExtra`, which becomes `sexExtra`, and the debug log that prints the value. I am leaving the intent keys alone. The boolean is still read with the key "fromWhere", because renaming the key would break whatever activities launch this one with that extra. Changing the key would mean finding and updating every caller, and that is beyond a naming cleanup. The sex extra is still read with an empty-string key, as it is now. It is unclear whether any caller actually sends under that key. That needs a separate look, but it is not part of this rename and I will not change what is read.

Every use of the two fields is inside this class. The upload call, the visibility check on `passLayout`, the load branch in `readIntentExtras` and `isFromUserInfo()` all need the new names, and nothing else reads them because they are private. The `isFromUserInfo()` override keeps its signature, so the presenter or interface that calls it is unaffected. I should still grep for any reflection or string-based access to the old names, although that would be unusual for private fields.

Since nothing changes at runtime, a test should show that the behaviour is the same. With "fromWhere" set to true, `isFromUserInfo()` returns true, the pass layout stays visible and the intent-supplied values are uploaded. With it absent or false, the stored entity's sex and goal are used, the pass layout is invisible, and the sex value reaches `uploadSportInfo` unchanged, falling back to "0" when neither the intent nor the entity supplies one.